The bank card detail screen has a static flag named `reload`, but setting it does not refresh anything: on the next resume it schedules an unbind of the card. Anyone reading the name expects a harmless refresh, which is misleading for something that removes a card. Give the flag, and the comments about it, a name that says it triggers an unbind.

At present `BankDetailActivity.reload` is a public static boolean. When it is true, `onResume` posts an `UnbindCardTask` through a `Handler` with a 1000 ms delay and then clears the flag. `onDestroy` also clears it. `VerifyPwdCallback` sets it to true in `FROM_UNBIND_CARD` mode and finishes, so the flag only ever means "the password has been verified, now unbind". The name and the class comment both say "refresh", which hides a destructive action behind an innocent word. I'm renaming it to `unbindPending` and correcting the class comment and the comment about the one-second delay.

This is only a rename. The delay, the clear-after-use step and the clear in `onDestroy` all stay as they are. The field is public static, so every reference has to change with it: the assignment in `VerifyPwdCallback` and the comment in `UnbindDialogListener`. Other files may still use the old name, and the compiler will catch those. No behaviour changes, so a compile plus the existing unbind flow is enough to check it.